The house-listing screens pass bare numbers such as 1, 5, 171, 172 and 191 to identify the listing category. They pass them into the filter views, the list loaders and the filter receivers. Nobody reading InnerRentHouseActivity or its siblings can tell what 172 or 191 means without hunting elsewhere. A wrong digit would go unnoticed. Make each category code readable by name at every call site, with one shared definition. The values sent to the server and the behaviour must stay exactly as they are.

In InnerRentHouseActivity the literal 172 appears in four places. It goes to InnerPriceRandView and InnerFangRandView when the menus are built. It goes to FangListUtil.getInnerList together with 191 for the "/v1/housing/interior" request. It goes to FilterReceiver.innerReceiver when a filter broadcast arrives. Sibling screens have the same pattern. InnerBuildShopActivity switches on 4, 5, 6 and 7 and mixes in 171 and 172, with only a Chinese comment explaining that 4 and 6 are sales and 5 and 7 are rentals. BuildRentActivity uses 5, and ResidentCustDetailActivity uses 1. Nothing ties these numbers together, so a typo passes silently.

I'll put named constants on the existing FangTypeEntity class in com.elrivio.entity. The names are INNER_RENT for 172, INNER_SALE for 171, INNER_FLAT for 191, NEW_HOUSE for 1, and BUILD_SELL, BUILD_RENT, SHOP_SELL and SHOP_RENT for 4 to 7. Each call site then swaps its literal for the name. I prefer plain int constants to an enum. The receiving methods and views take ints, and InnerBuildShopActivity switches on the value. Compile-time constant ints work directly as case labels, and no method signature has to change.

The main risk is mapping a name to the wrong number. One case is worth care: InnerBuildShopActivity currently passes 171 to InnerFangRandView for every type, rentals included. I'll keep it as INNER_SALE so behaviour is unchanged, though that choice probably deserves a look later. The constants must be declared static final with literal initialisers, or the switch won't compile. Other screens that still use literals need the same sweep. A small test should assert each constant's numeric value, so the request parameters stay identical to today's.